Ice and Napalm each work out the distance from a sheep to themselves with the same hand-written square-root expression. This duplication invites inconsistent edits. Proximity checks should use one shared distance calculation, and which sheep get hit must not change.

Today the sheep loop in Ice computes `dist` as `(float)Math.sqrt(Math.pow(sheep.x-x,2)+Math.pow(sheep.y-y,2))`. It then acts on a sheep when `dist < sheep.radius+radius` and `!sheep.removeFlag`. Napalm's `actOnArea` has the identical expression. Other area effects probably repeat it too and need a look. I am replacing the inline maths with `VectorMath.distance` from `com.welsavo.util` and importing it in each file. I prefer one helper over a private method in `GameObject` because not every caller is probably a `GameObject`.

The helper takes its arguments as both x values, then both y values: `distance(sheep.x, x, sheep.y, y)`. That order is easy to swap by mistake, so I need to check the signature. The old code did the arithmetic in double and then cast, while the helper may stay in float. That could only matter for a sheep sitting almost exactly at `sheep.radius+radius`, and the comparison stays strict. A test should cover three cases: a sheep overlapping the ice, one just outside it, and one with `removeFlag` set, which must still be skipped.